When several parking-bill payment requests get a 401 at once, the token-refresh guard doesn't always work. A request can read a token that another request has already refreshed, then refresh again without need. Only one refresh should happen per expired token.

Today, after payRenting returns 401, the repository reads AppPrefs.currentToken() into tokenBefore and then takes the mutex. Inside the lock it refreshes only if the stored token still equals tokenBefore. The trouble is where that read happens. A request whose 401 arrives late may read the token after another request has already finished its refresh. It then captures the new token as tokenBefore, finds it equal inside the lock, and refreshes a second time even though its own failure came from the old token. The comparison should use the token the request actually went out with.

So I'll capture the token into a local right before calling apiService.payRenting and use that as tokenBefore. I'll also update the comment to say this. I'm not moving the read inside the lock, because that would always compare equal. The mutex logic stays as it is.

A test should fire two calls that both get 401 under the old token, with one finishing its refresh before the other reaches the check, and assert that the login API is called only once.